The object-key generation for OSS uploads has no test covering a logged-in user. We only check the anonymous audio path. A regression here would send files to the wrong prefix without anyone noticing. We want keys for a logged-in user checked to land under that user's id, and unknown file types checked to fall under an "others" folder.

The existing test in AliyunOssManagerTest drives an upload with no account in the database. It only asserts that the URL starts with the bind URL plus "anonymous/audio/", ends in "_voice.aac", and reports progress of 4096. The branch that reads the current account and builds a per-user prefix is never exercised. Neither is the fallback for a type code that matches nothing known. I'll add a separate test that calls ObjectKeyFactory.createObjectKey directly rather than going through a full upload. The key logic is pure string building, so there's no reason to wait on an async callback.

To get a logged-in state, I insert an AccountInfoEntity with inneruserid "u9" through PluginmainDataBase.accountInfoDao().insertOne. The factory probably reads the user from that same table. The test then pins several things. An IMG_TYPE key for "/sdcard/y.png" must start with "users/u9/image/US_com.landalia.pluginmain_1.0_", which fixes the package and version segment. It must also end with "_y.png". An unrecognised type such as 9 must map to "users/u9/others/". I leave the anonymous test untouched. It still needs checking that each test gets a fresh database, so the inserted account doesn't leak into the anonymous test.